ManualDownloadDialog carries some clutter. It imports javafx.scene.Node, which it probably no longer uses. It also has a comment inside the hash-check callback that restates the comment just above it. Tidy both up without changing how the dialog behaves, so the file reads cleanly and compiles without unused-import warnings.

This belongs to a small cleanup pass across several UI classes. A few other views also import javafx.scene.Node, and those imports are probably unused there too. In this dialog, the hash-check callback already has a comment before Platform.runLater explaining that only a label still reading "Checking..." is overwritten, so a "Verified" status from the watcher survives. The inner comment, which says only the failure case is handled and a still-"Checking..." label flips to failed, adds nothing to that. I'll keep the outer comment because it also gives the reason for the check.

Before I drop the Node import I still need to confirm that nothing in the file refers to Node, for example as a local type, a generic argument, or in a helper signature. If it does, the build will break. The logic stays exactly as it is: the null check on statusLabels.get(p), the "Checking..." comparison, and setStatus(p, "Failed hash", "#ff3b47"). Since nothing observable changes, no new test is needed. A successful compile, plus any existing dialog tests still passing, is enough.